The authors screen activity does not read or build cleanly. Its imports point at packages such as `eventbus.EventBus`, `eventbus.Subscribe` and `viewbinding.ViewBindings`, which are not where those classes live. Its view model setup, toolbar setup and LiveData observation go through short names like `w0_2`, `X7.B_2`, `i.a_2`, `n`, `p` and `e` that say nothing about what they do. I want the activity to use the standard AndroidX, EventBus and Kotlin names for the same behaviour, matching the fragments being cleaned up the same way, so it compiles and can be maintained.

Right now `AuthorsActivity` builds its two view models by creating an `androidx.lifecycle.w0_2` on the activity and passing the class through `X7.B_2.a`. It then takes an `i.a_2` from `E()` and calls `n(true)` and `p(false)` on it. It subscribes to the author list and subscription results with `.e(this, observer)`. The imports claim `eventbus.EventBus`, `eventbus.Subscribe` and `viewbinding.ViewBindings`, while the file already imports `org.greenrobot.eventbus.ThreadMode`. So the event bus references are split between a real package and one that probably does not exist. The behaviour is fine in intent. The names are the problem: they are unclear and some will not resolve.

I'm mapping each piece to the library type it behaves as. `w0_2` becomes `ViewModelProvider`, and `X7.B_2.a(cls)` becomes `Reflection.getOrCreateKotlinClass(cls)`, which yields the KClass token the provider takes. The action bar is typed as `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That keeps the same true/false arguments, so the screen still shows an up arrow and hides the title. The two LiveData subscriptions use `observe(this, ...)`, still bound to the activity as owner with the same `AuthorsObserver` instances (1 for authors, 0 for subscription). The EventBus imports move to `org.greenrobot.eventbus`, `ViewBindings` moves to `androidx.viewbinding`, and `SessionPrefs` is imported from `app.core`. The grid and referral fragments get the same treatment, so the whole screen set agrees on naming.

I'm not renaming everything at once. The provider lookup in this activity still calls `.a(...)`, whereas the fragments use `.get(...)`. Whether `ViewModelProvider` exposes a matching method here still needs a look before this can compile. Helpers such as `F_2`, `W`, `H(toolbar2)` and `E()` also keep their current names. Renaming them touches shared classes beyond this file, and I'd rather keep this step to imports and well-known library calls. Changing import paths alone is not enough, because the types `w0_2` and `i.a_2` are referenced inline and need to name real classes.

For checking, the screen should open without a crash and both view models should come back as non-null instances. The toolbar should show home-as-up without a title. Loading authors should deliver to the observer while the activity is started, and the subscription check should do the same. Rotating the screen should hand back the same view model instances, which shows the provider is scoped to the activity as before.